Tests that start the settings screen through the shared helper get back only the activity, so they can't pause or resume it. A password test needs to leave settings for the password screen and come back, as a real user would, and check that settings then reflect the new password.

Right now openSettings builds the SettingsActivity with Robolectric.buildActivity(...).setup(), calls get() right away and returns just the activity. The ActivityController is thrown away, so a caller can't drive the screen past creation. The new password test clicks the password preference, then starts the password screen from the intent settings asked for. It needs to pause settings while that screen is up, and after receiveResult it needs to resume settings, so anything that refreshes on resume sees the stored password.

I'll keep the controller that openSettings builds in a static field on SettingsTest, and still return controller.get(). Existing callers don't change. The other option is to change the return type to the controller, but that would touch every caller that only wants the activity.

A static field is shared state. Each call to openSettings overwrites it, so a test has to use it right after its own call. A test should pin down that pause, result and resume bring the screen back to the state the password now calls for.